The data-restrictions status item no longer fits the shared error and empty state composables, whose parameter names are now standardised across My Health screens. Update it so it builds and still shows the error message with a working retry, and the empty message.

Today the item's error branch calls ErrorState with message, icon = false and an onRetry built from DataRestrictionsRetry(lazyPagingItems). The empty branch calls EmptyState with message. Neighbouring call sites such as PageableClientRecordContent now use emptyStringRes and errorStringRes, so this item is out of step. I'll switch it to errorStringRes, emptyStringRes and onRetryClick. For the retry I'll pass RefreshPagingItemsAction(lazyPagingItems), which is probably the shared equivalent, rather than keep a one-off retry class. I must keep passing the same lazyPagingItems that the rows read from, as the comment requires.

I'm dropping icon = false, so whatever default ErrorState now uses takes over. I still need to check whether that shows an icon in this compact status row. The padding modifiers stay as they are. A test should confirm that the error state's retry refreshes exactly those paging items, and that the empty state still shows data_restrictions_empty.